When the cat home screen is recreated by the system, for example on rotation, it ends up with two cat pages stacked in the container: the one restored from saved state plus a freshly added one. After recreation the screen should hold exactly one cat page, so a rotation does not duplicate the UI.

Right now CreditCatHomeActivity.onCreate always begins a transaction and adds a new CreditSubFragment to home_content_container. On recreation the FragmentManager already restores the previous CreditSubFragment from saved state, so the unconditional add leaves two instances in the container. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. I prefer that to looking up an existing fragment by container id and replacing it. A replace would throw away the restored fragment's state, and the null check matches how the framework restores fragments. setContentView and setImmersiveMode still run on every creation.

For the test, I use the existing controller in CreditCatHomeActivityTest. I call recreate(), let CreditHome settle with idle(), and then count the entries of type CreditSubFragment in getSupportFragmentManager().getFragments(). The count should be exactly one. With the unconditional add it would probably be two.